Three entry points in my warehouse still open the old fast-publish screen: the quick-edit dialog's link to the full form (both versions of that dialog), and the 编辑 button on an unpublished row in the wait-for-sale and rejected lists. That screen is handed only the warehouse and SKU numbers, not the listing itself. I want all three to open the listing's own full edit form instead. It should come up showing that listing's stock, name, specs and prices, and saving it should write the changes back. Sellers should land on one edit screen that already knows what they are editing.

Today each entry point builds its own Intent for FastPublishActivity02. `openFastPublish` in MiaoEditDiagFragmnetNew0 and in MiaoEditDiagFragmnet both pass `wareHousenumber`, `skuNumber` and `isWaitSale` set to `!onSale`, and then close the host dialog after 100 ms. WaitForSaleListAdapter does the same when the button's text is "编辑", with `isWaitSale` hard-coded to true. Any other button text tries to publish at once. So the full screen gets nothing but two numbers and a flag, and it has to rebuild the listing from them.

The listing's own edit screen, TreePublishEditAc, already has a `launch(context, bean, …)` entry. It takes the whole OnSaleListItemBean, so the form can probably start from the row the seller was looking at without rebuilding it from numbers. I'll replace the three hand-built Intents with `TreePublishEditAc.launch(context, item, null, null)`. I'll keep the 100 ms dismissal in both dialogs and the publish-at-once branch in the adapter exactly as they are. I won't patch the old screen to read more extras, because that would leave two editors for one listing. I also won't keep the `isWaitSale` flag alive by hand. Whether the new screen needs to tell on-sale from waiting listings apart still needs a look inside it. The now-unused `Intent` and FastPublishActivity02 imports go, and each caller needs the new import.

A test should cover all three paths end to end, through what a user taps. The first case is an on-sale normal listing opened in MiaoEditDiagActivity. I tap `edit_tip` after scrolling it into view, and the opened form must show stock 120 plus 香樟, 10-12, 400-500, 380 and 450. Changing `et_count` to 150 and pressing `bt_complete` must finish the form and leave the stub server's seedling row at inventory 150. The second case is a not-on-sale clearance listing. There, `tv_warehouse_edit` only appears once the min price is typed back to its old value, so the test types 4 and then 3 before tapping it. The form must then show stock 150.

The third case is the rejected tab. I set SKU2 on the server to status W and off_status no_pass, open my warehouse from its schema link, and wait for four tabs before selecting the fourth. The tab's list asks the server for rejected rows only, so after the row loads I flip its bean to no_publish and refresh the adapter to make 编辑 show. Saving with `et_min` at 280 must leave the server price at 280, and the form must first show 200, 桂花, 8-10, 400-500, 260 and 300.

For robustness, the test helper builds whatever activity the caller started, by class name, from the next started intent. It doesn't hard-code the target class, and it checks the form by waiting for `et_count` to hold the stock. It also requires every expected text to appear somewhere in the decor view, and failure messages print the whole shown text. Taps on dialog controls go through BuyingJobsTest's finger tap after `requestRectangleOnScreen`, on a 360×640 dp screen. For the list row I fall back to a plain tap, because the row's on-screen x falls outside the 360-wide window and a finger-style tap there would miss.

Edge cases worth keeping in mind: the two dialog fragments and the adapter must stay in step, or one path quietly keeps the old screen. The warehouse list cache is cleared before opening my warehouse so its rows are fresh. And the save assertions print the latest toast, so a rejected submit shows why.